The generated binding for the user voucher card does not build. Its public constructor runs statements before calling the superclass constructor, which Java does not allow. Its field-change override uses a method name and parameter order that do not match the standard data-binding base class. It also calls a text adapter from a package that the rest of the binding code no longer uses. I want this card's binding to compile against the standard AndroidX data-binding API, the same way the other item bindings are being aligned, and to keep its current rendering behaviour.

Right now the `UserVoucherCardBinding(View, DataBindingComponent)` constructor first calls `mapBindings(... 5 ...)` into a local array and only then calls `super(...)` with casts taken from that array. Java requires the superclass constructor call to be the first statement, so this cannot compile as written. The field-change hook is named `k0` and takes `(int, int, Object)`. That name is unclear and does not line up with the base class's `onFieldChange(int, Object, int)`, so the `@Override` has nothing to override. Text is set through `bindingadapters.TextBindingAdapter`, while the sibling bindings are moving to AndroidX's `TextViewBindingAdapter`.

For the constructor, the usual fix is to move the mapping into a `this(...)` call that passes the result of `ViewDataBinding.mapBindings` into a private constructor taking `Object[] assets`. That keeps the slot casts (2 image, 3, 1 and 4 text) exactly as they are. I prefer this to building the array in a static helper because it matches what I am doing in `VoucherItemBinding`, `ConsentDialogBinding` and `CardCarouselItemBinding`. I need to check that `ViewDataBinding` is imported in this file, since I am now referring to it by name. The body of `onFieldChange` stays `return false`, because this card observes no fields. Only the signature changes to match the base class.

The text writes for title, subtitle and price still run only when `dirtyFlags & 0x5L` is non-zero. The image load, the background and the click-runnable logic stay as they are. A test should inflate the card, bind an item, and check that brand name, label and price reach `titleText`, `subtitleText` and `priceText`. It should also check that the background follows `itemEnabled`.